In the period calendar, picking a day from 1 to 9 of the current month (today included) still shows the "today" button, because the selected date does not match today's date. The selection should be recognised as today so the button hides, as it does for days 10 and later.

The date select listener builds a date string from year, month and day and compares it with DateUtil2.getCurrentDate() to decide whether todayButton is visible. Month is zero-based and already padded: above 8 it is appended as month + 1, otherwise a "0" goes in front. The day is appended bare, so the 5th comes out as "...-5" rather than "...-05". The current-date string is probably zero-padded "yyyy-MM-dd", so for single-digit days the equals check fails and the button stays visible on today itself.

I'll pad the day the same way, adding a leading zero when day is 9 or less, and update the comment. I could change the comparison to parse both dates, but matching the existing month padding keeps it small and readable. Whether activity.day or other code also relies on this string needs a look. A test should pick today when it falls on day 1 to 9 and check that todayButton is invisible.